The city-change screen copies the bundled city database through a standalone installer helper, but city database handling is being moved into one city-location utility. The screen needs to use that shared utility, so the database gets prepared the same way as on the main screen before provinces load.

Right now ActivityChangeCity builds dbPath from getFilesDir() plus dbFileName. It then calls new DatabaseInstaller().install(this) and goes straight on to loadProvinces(). The main activity now opens the city database through CityLocator, which calls openDatabase(this) and returns null when the database is not available. So this screen should go through CityLocator too. If it does not, two helpers can disagree on where or how the file is copied.

The swap is small. I replace the import and call new CityLocator().prepare(this) where the installer used to run, before currentList = loadProvinces(). The order matters because loadProvinces probably opens dbPath directly. I also need to check that prepare writes to the same location that dbPath points to. I should check whether DatabaseInstaller still has other callers before deleting it. A test should make sure the province list fills in on a fresh install and again on a later launch when the file already exists.